The test for initSDK repeats checks that WatchTest already owns: it asserts that the activity is registered with every WearManager reading-callback list (sport mode, real-time sport data, skipping rope, temperature). That overlap should go, so that StartTest checks only that initSDK wires the watch and push, and WatchTest alone covers the individual readings.

Today initSdkJoinsWatchAndPush fetches WearManager.getInstance(app) into a local. It asserts that dart.activity is the managerCallbacks, then asserts in one long conjunction that the activity sits in sportModeCallbacks, sportsRealTimeDataCallbacks, skippingRopeDataCallbacks and temperatureCallbacks. Those four lists are about the watch's data streams, which WatchTest probably exercises end to end already. Keeping them here means any change to how readings are registered breaks two test classes. The membership checks also say less than a test that feeds a reading and sees the event arrive.

I will cut the test down to the single managerCallbacks identity check. That is the real proof that initSDK joins the watch, and a short comment will point to WatchTest for the readings. The push client-id check, the no-started-activity check and the notification lines that follow stay as they are. I still need to confirm that WatchTest actually covers each of the four callback lists before I drop them here. The same sweep tidies other tests: WatchTest merges its two Bluetooth-scan tests, LocationTest uses a shared title helper, and the Start runner grants the permissions the manifest requests.